Our list rows disagree on what they override from the shared item base class: the layout hook, the bind and unbind hooks, and the model property all go by different names. Every row, including the product row, should use one consistent set of names so that adding or maintaining a row is predictable.

Today the product row redeclares its constructor parameter as `override val model` and supplies its layout through `getLayoutResId`. Its holder fills the row in `bind` and clears it in `unbind`. Other rows do the same job under other names: `getLayoutId`, a `layoutRes` property, and `bindViewHolder`/`unbindViewHolder`. That spread is the problem, because the base class cannot declare one clear contract while subclasses guess at names. I'm settling on `getLayoutRes`, `bindView` and `unbindView` everywhere. I'm also passing `model` straight to the base constructor instead of overriding it, since the base already holds it.

The holder logic itself stays as it is. `bindView` still reads `item.model` for `resolvePrice`, so the base probably needs to expose `model` publicly, and I should check that. `unbindView` still blanks only the name, price and quantity text. As the comment says, stock text, colours and icon are left for the next bind. The rows that import `FlexibleItem` from `app.ui.adapter` need their imports moved to `app.ui.item`. A test should pin down that the product row inflates `list_product_item` and that its holder's `bindView` and `unbindView` are the methods the adapter actually calls.